Once a Calamity user's pressure is high enough to reach a buff stage, the movement speed boost and the other stage buffs are lost after the player logs out and back in, and they stay missing while pressure holds at the same stage. The buffs should come back on their own after a reload, with no need for pressure to shift stages. Without that, players silently lose the bonus they built up.

Right now the stage-buff update in CalamitySkill reads the current pressure stage and the stage number saved under APPLIED_STAGE_TAG in the skill instance's tag. It returns early when the two match, so modifiers are only rebuilt on a stage change. The skill tag survives a save and load, but the attribute modifiers are transient, so they are probably not written with the player. After a reload the stored stage still matches the current stage, the early return fires, and the modifiers never come back. I would rather not persist the modifiers or reset the stored stage on login through some separate hook. The cheaper fix is to also return early only when the modifiers are really present: I check whether the movement speed attribute has MOVEMENT_SPEED_MODIFIER. Stage 0 carries no modifiers, and a missing attribute cannot be checked, so in both cases I count the modifiers as present to avoid rebuilding every second.

The test sets pressure to 50 and ticks so the 1.10 speed factor applies. It then saves the player with saveWithoutId, loads that data into a fresh player, ticks again, and asserts that movement speed matches the buffed value.